CenterCropStrategy calls a Size method named only `g` in two places: when scoring preview sizes and when computing the framing rect. Nobody can tell from the call what the method does. The calls should read as the crop-style scaling they are, so the preview-fitting logic can be understood and maintained.

Both the scoring path and getFramingRect call `previewSize.g(viewfinderSize)` and treat the result as the preview scaled to cover the viewfinder. In scoring, the result's width is compared with the original width to judge how much up- or down-scaling happens. In getFramingRect, it becomes the full size that the rect is cut from. The one-letter name hides that this is the crop variant of scaling and not a fit. In a strategy called CenterCropStrategy, that distinction is the whole point. Another file in this effort is renaming a single-letter identifier to a descriptive one in the same way.

I'm renaming the Size method to `scaleCrop` and updating both call sites. Behaviour should stay identical, because only the name changes. I still need to search the project for other callers of `g` on Size, probably in the other preview strategies, and rename them at the same time so the build holds. A test should confirm that the scoring and the framing rect produce the same values as before for a few preview and viewfinder sizes.